When a custom field value changes in the add-draft-task dialog, the cleanup pass runs over every custom field in the pending update list, not just the one just edited. Other fields' values get reprocessed again on each edit. Only the field that was just merged should be normalized.

Right now the change listener merges the incoming customFieldUpdate into owner.listCustomFieldWithDataForUpdate. It then walks the whole list and normalizes every entry. For entries whose currentDataType is EnumCustomFieldDataType.TEXT, it strips surrounding quotes from taskValue with the "\"(.+)\"" regex. So every call re-runs that cleanup on fields the user did not touch. Stripping is not idempotent for values that really contain quotes, so a value can lose quotes with each unrelated edit. That is the bug.

I'll narrow the loop by filtering the list to entries whose customFieldID matches customFieldUpdate.customFieldID before the forEach. That keeps the normalization logic itself unchanged. Filtering by ID, rather than holding a reference to the merged entry, also handles the case where the list somehow has duplicate IDs. A test should edit field A and then field B, and check that A's quoted text value is not stripped a second time. It should also check that B's value is still unquoted.